The contacts screen's tab labels need to be checked. The pages switch between recent calls and contacts, and the end-to-end test never confirms that each tab is labelled with the page it shows. A mislabelled or swapped tab could ship unnoticed, so the test should catch it.

Today ContactsTest opens the contacts tab from the bottom navigation and waits until the TabLayout reports more than one tab. It then presses the tab at index 1 and expects "Ravi Kumar" to be listed. Nothing checks what the tabs say. If the labels were swapped, or a label came from the wrong string resource, the test would still pass because it selects by index. I probably want to pin the labels at the point where the tabs are known to be laid out.

Right after the wait, I'll assert that the text of every tab, in order, equals the recents string followed by the contacts string. I'll read both from the dashboard's resources instead of hard-coding English, so the check holds under any locale the test might run in. Mapping over the full tabCount also catches an unexpected extra tab. It is a test-only addition, and nothing else needs to change.